When the Manager shuts down, the packet server keeps running after the node has left all channels. Also, if node setup fails and there is no result, the rescue-address path crashes on a null result. Shutdown and the init-failure path should both end cleanly.

The shutdown routine leaves every channel with leaveAll() and then tries to remove this node's entry from the backup-line server. It never stops the packet server held in netManager, so its socket and threads probably outlive the Manager. I will close it right after leaving the channels and before the backup-server removal. I will guard it with a null check, because shutdown can run before netManager is ever created. Whether close() is safe to call twice, or on a server that never started, still needs a look.

In the channel join path, when init(channel, 0, 0) fails outside sakura, server and simulation modes, the code calls result.getRescueAddr() directly. result can be null there, which throws instead of just skipping the player launch. I will treat a null result as having no rescue address, so the existing address != null check skips PlayerLauncher. A test should cover a failed init with a null result and a shutdown when netManager was never set.